The delivery dialog's button actions no longer fit the rest of the UI. Other screen actions now use the project's own no-argument callback interface instead of Kotlin's Function0. Receipt generation is now a plain class with a suspending `run()` rather than a ready-made coroutine block. The dialog actions must be updated to match, with unchanged behaviour: show the dialog, then generate the recibo or constancia.

`DialogActions` implements `Function0` and does its work in `invoke()`. Kinds 0 and 1 call `showDialog()` and then pass `new GenerateReceiptAction(false|true, viewModel, null)` straight to `D2.A_2.q` with the view model scope and flag 3. That call no longer works, because `GenerateReceiptAction` now takes only `esConstancia` and the view model and exposes a suspending `run()`. I can either turn `GenerateReceiptAction` back into a block object or adapt at the call site. I prefer a small two-argument lambda that ignores the scope, builds the action and calls `run` with the continuation. That keeps the action class simple. I also switch the class to the project's callback interface, which means renaming `invoke()` to `a()`, as `ConditionalAction` and `StateFactory` also need.

Order matters: `showDialog()` must still run synchronously before launch. Kind 0 must keep `false` (recibo download) and kind 1 `true` (constancia). Kinds 2–4 and the CANCELAR default stay as they are. Any caller that still invokes these objects through `Function0` needs a look. A test should check that kinds 0 and 1 show the dialog first and then run generation with the right flag.